Label alignment in the tool dialogs is set with bare integers: 1 for centred text, 16 for right-aligned text. Anyone reading these calls needs a comment or a memory of the libGDX flag values to understand them, and the comments can drift out of step with the code. Every alignment call should say plainly which alignment it means. On-screen behaviour should stay the same: the title and thank-you labels stay centred, and the signature line stays right-aligned.

In ToolClickListener the rename-title dialog centres its "Input new title" label with setAlignment(1). The purchase screen centres "Thank you!" the same way and right-aligns the "By your sincerely develop team." line with setAlignment(16). Two of these calls carry comments that explain what the numbers mean. The values are correct, but they are unreadable on their own, and a wrong number would still compile without complaint.

I'll swap each literal for the named libGDX constant from com.badlogic.gdx.utils.Align: Align.center where the value is 1 and Align.right where it is 16. These are the same int values, so layout does not change, and the explanatory comments can go because the names say it all. I could wrap the calls in a small local helper, but the library already has constants made for this, and using them keeps the code consistent with any other libGDX code. This file needs the Align import. ColorSwatchListener has the same pattern on its R/G/B labels and gets the same treatment. That file also gets a tidy-up where a long double literal, 0.800000011920929, is replaced by 0.8f. Other setAlignment calls elsewhere in the project probably need a look too.

Nothing in this change affects behaviour, so the existing behaviour is what a test should hold in place. A simple check would build each dialog and assert that getLabelAlign() returns Align.center for the title and thank-you labels and Align.right for the signature label.